The fragment pager adapter base is written against short, unclear names: it extends `ak`, holds an `android.support.v4.app.ak` and an `ay`, and overrides methods called only `a` and `b` with different argument lists. Nobody can tell from reading it which pager callback each method answers or which transaction step each call makes, so it is hard to review, fix or extend. It should read in the support library's own vocabulary for pager adapters, fragment managers, transactions and fragments. Its runtime behaviour must stay exactly as it is now.

Today the class extends `ak` and overrides `a(ViewGroup)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `b(ViewGroup, int, Object)`, `b(ViewGroup)`, `a(View, Object)`, `a()` and `a(Parcelable, ClassLoader)`. The bodies show what each one is. The one that returns a fragment for a position is instantiateItem. The one that detaches is destroyItem. The one that swaps the primary fragment is setPrimaryItem. The one that commits and then flushes is finishUpdate. The one that compares `J()` with a view is isViewFromObject. The Parcelable pair is saveState and restoreState, and the empty one is startUpdate. I am renaming each of these to its PagerAdapter name and changing no logic, because the behaviour is right and only the vocabulary is the problem.

The calls on the manager and transaction follow the same pattern. `mFragmentManager.a()` opens a transaction, so it is beginTransaction. `a(name)` looks up by tag, so it is findFragmentByTag. `c()` runs after the commit, so it is executePendingTransactions. On the transaction, `e` re-binds a fragment that was found, so it is attach. `a(id, fragment, tag)` is add. `d` is detach. `i()` is commitAllowingStateLoss. On the fragment, the `g`/`h` boolean pair maps to setMenuVisibility and setUserVisibleHint, and `J()` maps to getView. The comments that mention `b(ViewGroup)` and `b(ViewGroup, int, Object)` get the new names too, and so does the class Javadoc, which says the class still inherits from `ak`.

An alternative is to keep the short names and document each override. That makes the class depend on names only someone who already knows the mapping can read. It also leaves the overloads ambiguous: `a(ViewGroup, int, Object)` and `b(ViewGroup, int, Object)` differ only by a letter. The support library's public names state the contract directly, so using them is the cleaner choice.

Edge cases worth keeping intact: the transaction is opened lazily in both instantiateItem and destroyItem, because a batch can begin with a removal. finishUpdate does nothing when no transaction was opened, and afterwards it nulls the field so the next step starts a fresh one. The lookup tag must stay `makeFragmentName(position)` on both the lookup and the add, otherwise a recreated adapter would call getItem again instead of reattaching. setPrimaryItem must still act only when the primary changes, clearing the old primary before raising the new one, and treating null as "clear only". Committing with state loss allowed is existing behaviour, and I leave it as it is.

The same short names appear elsewhere in the project. BaseTabActivity and BaseMainFragmentActivity hold an `ak` manager obtained through `k()`, and they build tab switches with `ay` transactions using `b`, `c`, `D()` and `g(Bundle)`. Those become getSupportFragmentManager, hide, show, isHidden and setArguments. BaseMainFragmentActivity also uses unclear event-bus and animator calls, which move to EventBus register/unregister and ObjectAnimator ofFloat/setInterpolator/setDuration/start/addListener. Any subclass of this adapter probably passes a manager into the constructor and overrides getItem and getItemId by the same style of names, so those still need a look.

A test should drive the adapter through the pager lifecycle. First, instantiating a position with an empty manager calls getItem once and adds the fragment under the position tag. Second, after destroy and finishUpdate, instantiating the same position again reattaches the existing fragment without calling getItem. Third, non-primary fragments end up with menu visibility and the user-visible hint both false, and only the primary has them true. Fourth, isViewFromObject matches a fragment's own view. It should also check that finishUpdate with no pending work leaves the manager untouched.